The QQ interstitial ad loader, and the other QQ and TT loaders around it, are full of leftover noise. There are bare `getAdPlacement()` calls whose result nobody uses, and in the no-ad callback a whole error string is built and then thrown away. This makes the load paths and SDK callbacks hard to read, and it looks as if something is logged or tracked when nothing is. I'd like these loaders reduced to the calls that actually do something. Every message reported to the listener, and every event forwarded to the ad wrapper, must stay the same.

In the interstitial loader's `loadAd`, `getAdPlacement()` is called once before the init check and again inside the not-init branch and the not-Activity branch. The value is discarded each time, and the next line calls it again to build the failure message. The same happens inside the `UnifiedInterstitialADListener`. Every callback (`onADReceive`, `onVideoCached`, `onADExposure`, `onADClicked`, `onADClosed`, `onADOpened`, `onADLeftApplication`) starts with a bare `HBQQInterstitialAdLoader.this.getAdPlacement()`. `onNoAD` goes further: it builds a full `StringBuilder` message with the placement, error code and error message, calls `toString()`, and drops the result before building the string that actually goes to `listener.onFailed`. None of these statements feeds anything. They read like remnants of logging that has been stripped out.

The cleanup is only behaviour-neutral if `getAdPlacement()` is a plain accessor on `HBBaseAdLoader` with no side effects, such as lazy setup, counting or tracking. I still need to look at that base class before deleting anything. If it turned out to do work, the right move would be to make that explicit and not quietly drop it. The discarded `StringBuilder` in `onNoAD` is harmless to remove under the same condition. Besides `getAdPlacement()`, it only reads `adError`, and the null checks there mean it never throws.

I could turn these dead statements into real log lines instead, since the thrown-away message in `onNoAD` hints at that intent. But there is no logger in use here, and adding logging is a separate decision about what gets emitted. So I'm just deleting them. The strings passed to `listener.onFailed` stay character for character as they are. That includes the not-init, not-Activity and null-SDK-object messages, and the `onNoAD` message built from `TAG`. The ordering in `loadAd` also stays put: the video options are still set before `loadAD()`. The forwarding in `onADClicked`, `onADClosed` and `onADOpened` to `onAdClicked`, `onAdClosed` and `onAdViewed` is unchanged.

After the cleanup, `onVideoCached`, `onADExposure` and `onADLeftApplication` have empty bodies. They still have to stay, because the SDK listener interface requires them. The same pattern appears in the sibling loaders, so they get the same treatment for consistency. That covers the QQ reward video loader (including its discarded `onError` string), the QQ splash loader, and the TT interstitial, express, banner and reward video loaders, where the bare call sits after the `checkNotNullParameter` guard and at the end of the success and error callbacks. In the TT loaders, `listener.onSucceed` and `listener.onFailed` calls that already use `getAdPlacement()` in their arguments stay as they are.

A test should pin down the exact failure strings for each branch, since those are the observable outputs. Those branches are: SDK not inited, non-Activity context, `onNoAD` with a null and a non-null `AdError`, and `onADReceive` with a missing SDK object. It should also check that click, close and open each reach the wrapper once, and that the exposure, cache and left-application callbacks do nothing and don't throw. The same kind of message assertions on the other loaders would confirm their behaviour is unchanged too.